The previous trips screen has three faults. If the server returns rentals but none of them are ended trips, the list is empty yet the "no rides" message never appears. If loading fails because there is no network, the screen stays blank and gives no hint why. And tapping a trip sometimes opens a different, earlier trip that ended at the same place. The empty state should reflect what is actually listed, a network failure should tell the user to check their connection, and tapping a trip should open that trip.

In the route history callback I clear route_histories, then hide locationsList and show noRides only when response.body().data is empty. The loop after that adds only some rentals to route_histories; the skip condition is in the loop and probably keeps just ended trips. So a reply made only of skipped rentals passes the empty check and leaves a blank list with no message. The fix is to move the check below the loop and test route_histories.size() instead. rentalCount stays the raw count of returned rentals, and saveAddressForLatLng still runs and sets an empty adapter, as before.

For failures, the outer condition lets nothing through when the response is unusable. The route_history call already shows server errors on its own, but a network failure arrives as a null response and is silently dropped. I'll add an else branch for response == null that shows the check_internet toast. I'm limiting it to null so a server error does not get a second message on top of the one route_history shows.

In the item click handler, the loop looks for a rental whose endLocation exactly equals the clicked location's coordinates, starting at index 0 and taking the first match. Two trips that ended at the same spot therefore always resolve to the earlier one. Starting the loop at the clicked position i keeps the coordinate check as a safeguard and still falls back to the clicked position. This assumes list positions line up with route_histories indices, which I should confirm. Tests should cover a reply with only skipped rentals showing noRides, a null response showing the toast, and a tap on the second of two same-destination trips opening the second one.